The call-car detail screen loads its up to three order photos from the image server over plain HTTP, as the goods-pickup detail screen does. The photos should load over HTTPS on every screen that shows them, so that clients which probably refuse cleartext traffic still show them. Photos that load today should keep their current placeholder, error image and layout.

Today the detail screen builds each photo address by adding the server's HTTP prefix to the value from CommonUtil.StringValueOf for getImg_path, getImg_path2 and getImg_path3. It only hands that address to Glide when the value is not an empty string, with R.mipmap.timg as placeholder and R.mipmap.header as the error image. The cause is the hardcoded scheme in these three literals. The fix is to switch each prefix to HTTPS and leave the empty-string guard and the Glide options as they are. The repeated literal invites pulling the base address into one shared constant. I am keeping the edit to the scheme for now so it matches the same edit in TakeGoodsViewAct, which has an identical prefix three times. Centralising the base URL can come as a separate cleanup.

Edge cases: an empty path still skips loading. A path that already starts with a slash gives a double slash, as it does now. If the server's certificate does not match the bare IP host, Glide shows R.mipmap.header, so the server side still needs a look. I will search the whole project for the old HTTP prefix so no screen is missed. A test should check that each of the three slots passes an HTTPS address to Glide and that empty paths trigger no load.